Every client-to-server send in the route path map screen passes an explicit empty CustomPacketPayload array as a trailing argument to PacketDistributor.sendToServer. The extra argument carries nothing and clutters each call, and it forces an import that exists only for it. This affects saving route labels, polling for route config, adjusting the automatic route range and deleting a loaded route. I want these calls to read like ordinary single-payload sends, with the same packets going to the server as before, so the screen is easier to read and maintain.

Right now each call to PacketDistributor.sendToServer in RoutePathMapScreen hands over the real payload and then a trailing new CustomPacketPayload[0]. That covers SaveRouteLabelPayload in two places, the RequestRouteConfigPayload poll that runs every 10 client ticks, the two SetAutomaticRouteRangePayload sends from the minus and plus buttons, and DeleteLoadedRoutePayload. The empty array looks like an explicitly built varargs parameter for additional payloads. Since it holds nothing, it adds no packets.

The reason to change this is readability. sendToServer probably takes the main payload followed by varargs for extra payloads, and in that case Java fills in an empty array when the caller leaves it off. Dropping the trailing argument then compiles to the same thing and sends the same single payload. I should still check the signature in the NeoForge version we build against to make sure the extra payloads really are varargs and not a fixed array parameter. If they are not varargs, the shorter call won't compile.

An alternative is to keep one shared static empty array and pass that in every call. It would avoid allocating a new array each time, but it keeps the noise this task is meant to remove. Letting varargs handle it is the idiomatic form. Once no call passes the array, CustomPacketPayload is no longer referenced here and its import should go. I'll grep the file to be sure nothing else uses the type before removing the import.

None of the surrounding logic moves. The range stays clamped with Math.max(16, …) on the minus button and Math.min(256, …) on the plus button, both stepping by 16. The delete still removes the route locally right after sending. The poll still resets refreshTicks to zero just before it fires at 10 or more. I only need to keep the parentheses correct where a call used to wrap its closing array onto its own line.

No behaviour changes, so the main check is that the file compiles against the real signature. A manual check in game should confirm that a label save, a range press and a route delete each still reach the server and show up on the next refresh. If there is a test harness for payloads, it should confirm that sendToServer gets exactly one payload per action, with the same fields as before.